The comparison presets on the statistics screen have several problems. In "Last Week vs Previous Week", "Last Month vs Previous Month", "Last Quarter vs Previous Quarter" and "Last Year vs Previous Year", the previous period ends on the same day the current period starts, so one day is counted in both. On devices whose default locale does not use ASCII digits, the query dates come out in the wrong form. When a previous value is zero, the percentage reads as NaN or Infinity. The PDF export can leave its file stream or document open.

Each comparison case builds four dates from `Calendar.getInstance()` with day offsets. For the quarter, the comment says the current range runs from 93 to 3 days back. The previous range is `cal4` at -183 to `cal3` at -93, so day 93 falls in both ranges. The year case has the same fault: 368 to 3 for the current range, and 733 to 368 for the previous one. The week case (-15 to -9) and the month case (-63 to -33) probably repeat it, with current ranges starting at -9 and -33. The comparison is skewed because one day of traffic is counted twice.

The fix is to move both previous offsets back by one day: -16/-10, -64/-34, -184/-94 and -369/-734. That keeps each previous range the same length as before and makes it end the day before the current range starts. I could move only the previous end, but that would shorten the previous period by a day, and the two periods would no longer compare like for like. The quarter and year comments state the ranges, so I update them to the new numbers.

`SimpleDateFormat(pattern)` uses the device's default locale, both in the spinner listener and in `onCreate`. Under a locale with non-ASCII digits, "yyyy-MM-dd" is not rendered with Latin digits, and the API probably rejects the date. I pass `Locale.US` in both places. The other fragments get the same treatment, so the whole app formats query dates the same way. I need to check that `java.util.Locale` is imported in this file.

For the percentages of clicks, impressions and CTR, the code divides the difference by the previous value. With a Double previous of 0.0, that gives Infinity or NaN, and the label shows something like "NaN %". I guard each of the three divisions: when the previous value equals 0.0, the percentage is 100.0. I extend the comment next to the clicks example to say that a rise from a previous 0 reads as 100.00 %. The difference value and the improved/declined colour logic that follow stay as they are.

In the PDF export, `document.writeTo(FileOutputStream(file))` never closes the stream. `document.close()` runs only on success, so any exception leaks both the stream and the document. I wrap the stream in `use` so it closes whether the write succeeds or fails. I move `document.close()` into a `finally` so it runs after either the success toast or the error toast. The toasts themselves do not change.

Tests should pin down, for every preset, that the previous end date is exactly one day before the current start date and that both ranges have the same number of days. The test code building its own "yyyy-MM-dd" formatter suggests it checks the displayed or requested dates per preset. A test under a default locale with non-Latin digits should still see ASCII dates in the requests. A previous value of zero with a non-zero current value should show "100.00 %" and not NaN or Infinity.